The integration-test server is launched with only the HTTP port set, so its mail services fall back to their default SMTP and POP3 ports. Those can clash with other services or parallel runs. Tests should run on predictable ports tied to the test port.

Game.start() launches the packaged jar in a separate JVM. It passes -Dport=PORT plus the work directory and db.init flags, sends output to target/it-server.log, and then uses an HttpClient, probably to wait until the server is up. The server now appears to run mail endpoints too, and they read their own ports from properties, probably smtp.port and pop3.port. The launch command sets neither, so they bind defaults. That can fail on a busy machine or collide when more than one build runs.

I'll pass -Dsmtp.port=PORT+1 and -Dpop3.port=PORT+2. This keeps all three ports next to each other and set from one constant. It also avoids the extra config file or free-port search the code doesn't need. The property names have to match what the server reads, and that still needs a check. Any tests that connect to mail should use the same PORT offsets and not hardcode numbers. A test should deliver a message over SMTP and fetch it over POP3 on those ports.